The login screen, like the other activities and fragments, still wraps every findViewById result in an explicit cast to EditText, Button, CheckBox or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. I want them gone so the code reads cleaner and the warnings clear, with no change in behaviour.

Right now LoginActivity looks up editTextEmail, editTextPassword, buttonLogin and checkBoxTogglePassword in onCreate, and linearLayoutContainer in keyboardEvent, each with a manual cast. Because findViewById is generic, the target type is inferred from the assigned field or local, so the cast adds nothing. I can just drop it. I'm not introducing a view-binding library or a helper method, because that would be a much larger change than removing redundant casts. Type inference covers every case here, since each result is assigned directly to a typed variable. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in PopupWebviewActivity, FragmentListItem (which calls rootView.findViewById) and MainActivity, so the whole codebase stays consistent. This probably relies on the compile SDK being recent enough to have the generic signature, and that is worth confirming. No behaviour changes, so no new test is needed. A build with no warnings, plus a quick run through the login screen, should be enough.